The rate-the-app flow doesn't build. The view model writes preferences through setter calls that don't match the Kotlin property-style accessors. The feedback CC check reads a config field name that doesn't line up with the one it then splits. Restore compilation so the rating dialog, positive-button handling and feedback mail addressing work again.

In RateTheAppViewModel, rateTheAppFromPS calls setRateAppPending(false) and setRatingGiven(true) on the preferences storage, and handleRTAPositiveButtonClick calls setLastInAppRatingShownDate. The bottom-sheet fragment that uses this view model is moving to property syntax for the same storage (isRateAppPending = false). So I'll assign isRateAppPending, isRatingGiven and lastInAppRatingShownDate as properties too. That keeps both callers consistent. I won't add explicit setter wrappers, because the fragment already relies on the property form. Nothing changes in behaviour: the same flags are written in the same order before showRTAFromPS and dialogDismiss fire, and the current time is written after them.

The mailcc block checks config.feedbackCCEmailsPositive.isNotEmpty() but then splits config.rta_feedback_cc_email. The guard should test the same field it reads, so I'll check rta_feedback_cc_email. Then an empty value gives emptyList(), and a comma list is split and trimmed. A test should pin three cases: an empty CC value gives an empty list, "a, b" gives two trimmed entries, and a null config gives null. Whether the config holder type is changing here as it is in the fragment still needs a look.